In Utils, getVersionName and isLoggingEnabledInManifest each declare a local (a PackageInfo or an ApplicationInfo) on one line and assign it on the next, for no reason. This is noisy and uneven with the rest of the class. Each should be declared where it is assigned, with behaviour unchanged.

In getVersionName, pInfo is declared bare and then assigned from getPackageManager().getPackageInfo(context.getPackageName(), 0) on the following statement. isLoggingEnabledInManifest does the same with ai and getApplicationInfo(..., PackageManager.GET_META_DATA). Both declarations sit inside the try block, and nothing uses the variable between declaration and assignment. There is no branch or early exit that would need a bare declaration. So the two statements can fold into one initialized declaration without changing scope, order of calls, or exception flow. The checked exception from the package manager is still thrown inside the same try.

I'm keeping the explicit types and not reaching for anything else, such as inlining the call into the next expression. ai.metaData is read right after, and pInfo.versionName is assigned before the pro suffix is appended. Named locals keep that readable. This is a pure readability cleanup, so no test changes. Existing behaviour for versionName, the "-pro" suffix and the logEnabled lookup should stay identical.